The singleton accessor on ClipManager is called getInstance2(), which is an unclear, nonstandard name. It appears at every call site that reads the current clip: the edit fragments (transition, rotate, flip, canvas, speed), the equalizer panel, the preview task, and the tests. Readers have to wonder whether there is also a "getInstance" with different behaviour. The singleton should be reached through the conventional accessor name everywhere, with behaviour unchanged, so the code reads plainly and new code follows the usual pattern.

Today every caller reaches the shared clip list through ClipManager.getInstance2(). In EditTransitionFragment this happens in a few places. One is the pending-edit path that null-checks the manager before reading manager.clips. Another is the setup that assigns controller.project from the clip at the player's currentIndex and reads its transition info. There are also two lookups of the clip at controller.trackIndex + 1, one before playback preparation and one when the duration seek bar's enableLevel is computed. The same accessor shows up in the rotate, flip, canvas and speed fragments, EqualizerPanel, IndexedTask, and FrameToolCommitRevertTest.

The fix is a pure rename to getInstance(). I am renaming outright rather than adding getInstance() as an alias beside getInstance2(), because two names for one singleton is exactly the confusion I want to remove. That means the declaration in ClipManager has to change, along with every call site, including ones outside the files I'm looking at now. A project-wide search for getInstance2 must come back empty, or the build breaks. Before renaming I also need to check that ClipManager has no existing getInstance() whose behaviour differs.

Behaviour must stay identical. The null check on the manager remains where it exists. The existing assumptions also remain: there must be a clip at trackIndex + 1, and at currentIndex elsewhere. I'm not touching those here. The existing FrameToolCommitRevertTest cases already go through the accessor for clip, canvas, crop, transition, background and adjust state. Once they are moved to the new name and still pass, they confirm the rename changed nothing observable.